The poster editing screen's setup code is full of explicit casts on every findViewById call (switches, chips, layouts, the pager, the sticker and motion views), and on the entity fetched from the motion view's entity list when a text layer is removed by key. These casts are redundant with the current view lookup API, make the code noisy and produce lint and IDE warnings. Please clean them up so the activity reads cleanly and builds without those warnings, with no change at all in how the screen behaves.

Right now the activity's setup code looks up each view with findViewById and casts the result: RelativeLayout for galleryImageLayout, AppCompatImageView for premiumImage and backgroundImage, ChipGroup, SwitchMaterial, LinearLayout for the many footer and panel containers, ViewPager for footerPager, StickerView, RecyclerView for fontList, Chip for the thirteen chips, and MotionView for motionView. There is even a cast to plain View for colorView and to ViewGroup for galleryLayout. Separately, the loop that removes a text entity by key casts motionView.getEntities().get(index) to MotionEntity before checking whether it is a TextEntity.

These casts come from when findViewById returned a bare View. The method is now generic on a type bounded by View, so the compiler infers the type from the assignment target and the cast adds nothing except warnings. The same logic applies to the entity loop: if getEntities() is declared to return a list of MotionEntity, the cast is redundant. I still need to confirm that signature; if it returns a raw list or a list of some supertype, dropping that cast would not compile, and I would leave it in place.

I am choosing the smallest change that fixes the warnings: simply removing the casts where the target type is already declared. Moving the screen to view binding would remove findViewById entirely, but that is a much larger change across the layout and every field, well beyond a cleanup. I am also leaving alone the chained calls like findViewById(R.id.btnBack).setOnClickListener(...), which never had casts; there the inferred type is View, which is enough for setOnClickListener. The GridLayoutManager assigned to a LinearLayoutManager variable, with its comment, stays as it is too, since it is not a cast.

On edge cases, removing a cast does not change runtime behaviour. With generic inference the compiler still inserts a checked cast at the assignment, so if a field's declared type ever mismatched the actual view in the layout, it would fail in the same place with the same ClassCastException as before. For colorView, the inferred type is just View, which is harmless. Every assignment target here is a field or local with a declared type, so inference always has something to work with; none of the lookups feed straight into an overload where the type would be ambiguous.

Nothing else should need to change. The fields keep their declared types, the call order in the setup method stays identical, and the listeners wired afterwards, such as chipHorizontal's onHorizontalToggled and chipSingleLine's onSingleLineToggled, still see the same Chip instances. The entity loop still checks instanceof TextEntity, compares the text layer key with equalsIgnoreCase, and removes the entity at that index, exactly as before.

For verification, the main check is that the project compiles and that the redundant-cast warnings on this activity go away. After that, I would open the editor screen and confirm it inflates, that the preview sizing on galleryImageLayout still applies, that the chips and switches respond, and that removing a text layer by key still removes the right entity from the motion view. Since behaviour is meant to be identical, any existing UI or instrumentation coverage of this screen should pass unchanged.